When the exam tab opens on the home screen, the home tab test only checks that the full-test list has items. It never checks that each test's name is actually laid out under its picture. A layout regression could hide the titles and still pass the test. The test should catch that.

Right now, after "click:action_exam", HomeTabsTest checks that the view pager sits on examTabIndex. It then checks that the rcl_full_test RecyclerView's adapter reports more than zero items. That is only a data check. If the item layout broke and tv_title collapsed to zero width, the test would still pass, so it cannot stand in for "the user sees the test names." I want to keep the RecyclerView in a local variable, keep the item count assertion, and then look at the first laid-out child, getChildAt(0). From it I find tv_title and assert its width is above zero.

The width check only means something if items are measured and laid out under the test runner. The item-count check has already passed at that point, so child 0 probably exists. If it doesn't, the test will fail with a null, which is still a useful signal. I'm not checking the picture's position relative to the title, only that the title gets real space. That keeps the test less brittle. Other tests in the project get similar layout checks alongside this one.